The fingerprint callback in WitnessActivity takes its sample through a parameter named `bs`. The name says nothing about the data. Rename it so readers can see it is the raw fingerprint image handed to the SDK utility. Behaviour must not change.

Right now resultFingerprintImageBytes receives a byte array called `bs`. When `fingerprint` is false, it suspends mFingerprintThread and passes the array to setTemplate. Which utility gets it depends on isZAZLIBFingerprint: fingerprintXZSdkUtil when true, mFingerprintSdkUtil otherwise. It then resumes mFingerprintComparisonThread. The name `bs` hides that this is the captured image data, which matters because the method's name speaks of image bytes. I'm calling it fingerImageData.

This is a rename of a local parameter only. The override signature keeps the same type, so the interface and its other implementers are unaffected. Only the two setTemplate calls in this method refer to the parameter, so they are the only lines to update. The suspend/resume order, the `fingerprint` guard and the branch on isZAZLIBFingerprint all stay exactly as they are. No new test is needed. The existing behaviour of forwarding the same array to whichever utility is active should simply still hold.